The Home page shows only the followed feed. Users want the home page's feed tabs back: a follow tab and a topic tab that lists the site's topics. Tapping the tab already shown, or tapping Home again, should refresh that tab's list.

Today PageContent, when page is 0, calls de.ComposeUtils.FollowTabContent directly. It passes the reselect state as the refresh flag, a ClearStateAction to reset it, and m8.ListType.FOLLOW. So Home is a single follow list with no tab row, and there is no way to reach the topic list. Reselecting Home refreshes that one list.

I'll move the Home body into its own composable that takes reselect and the same callbacks. PageContent then makes one call. That composable remembers which tab is shown, draws the tab row, and lets a tap on the current tab set reselect while a tap on another tab switches to it. The follow tab keeps the existing FollowTabContent call unchanged. The topic tab goes through a shared data-list body that hosts HomeFeedScreen with reselect as its refresh trigger. Passing reselect that way needs a cast to ScopeState, which I should confirm holds.

The Message branch stays as it is. Tests should cover:
- the follow feed's first page and paging to the end
- pull-to-refresh and retry
- switching to 话题 and seeing its topic tabs
- a repeated tab tap, or reselecting Home, bringing in a newly added post